The image viewer opened from a post responds only to pinching, panning and swiping down. Tapping the image does nothing. The URL text and the action bar (with "Chia sẻ") stay on screen all the time and cover part of the image. Zooming into one spot takes a two-finger pinch, and then more pinching to get back.

What's wanted is the usual photo-viewer behaviour:
- A single tap hides the URL and bar, and a second tap brings them back.
- A double tap zooms in about the tapped point and hides the bar.
- A double tap on a zoomed image returns it whole, with the bar.

Today `gestures` builds one `pointerInput` that runs `SpeechLevelMonitor` for each gesture. It feeds the scale, the X/Y offsets and the dismiss offset into `graphicsLayer`. The composable then always draws the URL text and `bar`. There is no notion of the bar being hidden and no tap detection.

I'll hold a `barShown` state in the composable and pass it into `gestures`. When it is false, both the URL text and the bar are left out. For taps I'll add a second pointer input alongside the monitor's. A down/up that stays within the touch slop, with a single pointer, counts as a tap. A tap that starts within 300 ms of the last tap's end counts as a double tap. Drags and pinches exit early, so the monitor keeps handling them.

The double tap zooms to 2.5 and stores a pan of `at * (1 - 2.5)`, measured from the image's centre. That keeps the tapped point in place. Rather than animating the pan on its own, I'll scale it by `(scale - 1) / (2.5 - 1)`, so it shrinks to nothing as the image returns whole. Whether the image counts as zoomed (past 1.05) is derived in a `LaunchedEffect` keyed on the scale. That means it lags one frame behind the scale.

There is an edge case in the sequence. The first tap of a double tap has already toggled the bar. The double tap therefore sets `barShown` explicitly to the previous zoomed value rather than toggling it again.

The test should pin down four things:
- One tap makes "Chia sẻ" disappear, and a second brings it back.
- A double tap at (440, 960) gives a layer of ×2.50 (150, 0), with the bar gone.
- After idling the main looper, so the zoomed flag settles, a second double tap gives ×1.00 (0, 0).
- The bar returns after that.